The shared popup that shows a single data-bound RecyclerView, and every list row built on it, have to refer to the recycler's item base type and adapter type by the one-letter names b and a. Nobody reading a subclass can tell what they mean. Code that extends or uses them should read as "item" and "adapter", and nothing on screen should change.

Today RecyclerPopupWindow bounds its type parameter T by DataBindingRecyclerView.b. The nested ItemSelectListener uses the same bound. The public recyclerView field is typed as DataBindingRecyclerView<DataBindingRecyclerView.b>, and the constructor builds it with MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is only that b says nothing, and it leaks into every subclass signature. I want the item base referred to as DataBindingRecyclerView.Item and the adapter as BindingAdapter. This file only needs its four references to b switched to Item: the class bound, the listener bound, the field type and the local in the constructor. The layout params and everything else stay as they are.

Java has no type alias, so I can't keep b as a second name for the same type. A leftover subclass b extending Item would work, but it would leave two names for the same type, which is what I'm trying to remove. So every user moves at once. That means PayTypeItem and BottomMenuItem change what they extend and the parameter types of their areItemsTheSame and areContentsTheSame overrides, or @Override stops compiling. ScrollToBottomListener holds the adapter as BindingAdapter. NumberSelectAdapter and RechargeAmountAdapter move from SelectAdapter to RecyclerPopupWindow and override getPopupWidth instead of getItemWidth. I still need to check that this base class declares getPopupWidth as the width hook. A check should confirm that everything compiles and that row diffing is unchanged. BottomMenuItem should still be treated as the same row when only its selection changes, and PayTypeItem rows should still match by CountData reference.